On video cards in the story feed, tapping the "Read more" button does nothing. It should open the story's source page in the in-app reader, the same way other cards do. As it stands, readers cannot get to the full article from a video story.

The click listener on videoViewHolder.readMoreButton exists but its onClick body is empty, so the tap is swallowed. The fix is to make it launch WebViewAct_Advance with the same extras the reader expects: "webLink" from item.getSourcelink(), "webPageId" from item.getId(), and the whole item under "MySearchData". Before starting the activity I set AppHelper.placeholderBitmap from the publisher icon's drawable and set AppHelper.thumbnail to null. A video card has no article thumbnail to hand over, and the share path already treats it that way. Clearing the thumbnail also keeps the reader from showing one left over from an earlier card.

One edge case still needs a look. The cast to BitmapDrawable assumes publisherIcon is holding a bitmap by the time of the tap. The test should click R.id.ReadMore on the science video card and check that the started intent's "webLink" equals that story's source link. It should then confirm that play and back still work.